The media screen and its merge-settings dialog take their callbacks through function types with short, unclear names such as Z2.a_2, Z2.c_2 and Z2.e_2, instead of Kotlin's standard function interfaces. A caller cannot hand MediaScreen or OptionsPanel an ordinary Kotlin lambda or Function0/Function1 value, and readers have to guess what each type means. The screen, the dialog and the cached actions inside them should use the standard Kotlin function types throughout, so they work with normal lambdas and match the rest of the UI code that uses the same interfaces.

Today MediaScreen takes onBack, onPlayClip and onEditClip as Z2.a_2, and OptionsPanel takes about a dozen change callbacks as Z2.c_2 plus onDismiss as Z2.a_2. Inside the composables the same pattern repeats. A value is read from composer.M(), built on first use (StateUpdater, IntSetterAction, FloatForwarder, FlagClickAction, InvokeAction, LoadImageCoroutine, ReorderListCoroutine, SessionWatcher, CaptureActions and others), stored with composer.g0, and then cast to one of the Z2 types. From how each one is used, Z2.a_2 is the no-argument shape, Z2.c_2 is one argument, Z2.e_2 is two, and Z2.g_2 (the reorder onMove) is four. The leading slot in the clip row is called through a method named j.

The names themselves are the problem. Nothing about Z2.c_2 says "one-argument callback", and an outside caller that already has a kotlin.jvm.functions.Function0 cannot pass it where Z2.a_2 is expected. The arity mapping is clear from the call sites, so I can replace each one with the standard interface: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and g_2 becomes Function4. The call leading.j(composer, allDirty >> 15 & 0xe) becomes leading.invoke with the same arguments. That keeps the bit shift and its comment about bits 16–17 exactly as they are.

One option would be to leave the Z2 types in place and wrap incoming Kotlin lambdas in adapters at the entry points. I don't like that. The remembered actions are cached by identity through composer.M/g0, and an extra wrapper layer would add allocations and indirection without making anything clearer. Another option is to have the Z2 interfaces extend the Kotlin ones, but that keeps the unclear names in every signature. Switching the declared types directly is the smallest change that gives readable, interoperable signatures. I'll use the raw interface types, as the surrounding code already does. That avoids touching generics in this pass.

The risk is in the casts. Each cast like (Function1) titleSetterValue only works if StateUpdater, IntSetterAction, FloatForwarder, EventLambda, ResultCallback, CheckedChangeAction, v3.B_2 and the rest really implement the matching Kotlin interface. If any of them still implements only a Z2 type, the code compiles but throws ClassCastException the first time that cast runs. Those classes live elsewhere, so each one still needs a look, in the same way StyledTextEditor and CameraOverlay move to Function2 and Function3. That includes renaming their single method (for example h) to invoke. The consumers also need a look: G0.d_2.e, G0.d_2.E, androidx.compose.foundation.a_2.f and .e, D0.D1_2.a, D0.d0_2.a and c3.a_2.a0 must accept the Kotlin types now being passed in.

Callers of MediaScreen and OptionsPanel have to change with it, along with the other screens that take an onBack, such as the settings and editor entry points. They should all pass Function0 consistently so nothing has to convert at a boundary. OptionsPanel's three changed-flag ints and their meaning stay as they are. Only the parameter types move.

A test should pin down the following. MediaScreen composes without a class-cast failure when given plain Kotlin lambdas. Every remembered action in the merge dialog fires its state update: the title, subtitle, durations, colours, mute, resolution, fades, volume, dismiss and confirm. The clip row still invokes its leading content and the checkbox's onCheckedChange. Reordering still reaches the four-argument onMove. Long-click and click on a tile still call the supplied actions.